The "already closed today" and "not yet open" checks on a day's opening periods sit in the catalog package, apart from the other opening-period helpers in the data layer. Code importing them points at catalog. They should live next to the other opening-period helpers and behave the same.

This file already holds the opening-period helpers: isOpen, and the resolver that builds OpeningPeriods for a LocalDate from regular and special hours. The two status checks used by the sales-side code probably still live under com.elsavia.catalog.models.store.socle. I am defining them here as extensions on Collection<OpeningPeriod> so that code can import them from com.elsavia.data.models.store.socle. Then the import in that caller switches over, and any leftover catalog copy and its other users still need a look. isOpen writes org.threeten.bp.LocalTime out in full, so I have to make sure the bare LocalTime in the new signatures resolves to the threeten type and not java.time.

I am keeping the semantics precise. An empty list is never "already closed" and never "not yet open", which is why isNotEmpty() guards each all(). The comparisons are strict: a period closing exactly at the given time does not count as already closed, and one opening exactly then does not count as not yet open. In a gap between two periods, both checks return false. Tests should cover the empty list, both exact boundaries, mixed past and future periods, and the midday gap.